The manage external accounts screen still gets the customer type provider from the old customer-info lookup. Other move money screens, such as the dashboard and the manage select item screen, now resolve it through the shared contracts registry. This screen should use the same source, so that preparation runs with the right customer type when a provider is registered, and with no type otherwise. Its observers should also read the view model's LiveData through the accessors the view model now exposes, and the fragment should build without the imports it no longer uses.

In onViewCreated the fragment reads CustomerInfoRegistry.customerTypeProvider. If that is non-null, prepare runs from the provider's callback with the customer type. If it is null, prepare runs with no type. After that, a set of observers watch the view model's LiveData: externalAccountDataHolders, appBarInfo, alertExternalAccountPartialFail, errorDialogViewData, loading and navigationDestination. They are all read with property syntax. The sibling fragments have moved their customer type lookup to ContractsRegistry.instance.contracts, so this screen is the one left on the old path. Probably it no longer lines up with what the rest of the module registers.

The fix at the lookup site is to replace the old source with ContractsRegistry.instance.contracts. I keep the existing null check and the branch structure, so the two documented behaviours stay as they are. I considered adding a small shared helper for "resolve provider, then prepare". The other fragments inline the registry read, though, and a helper would touch more than this screen needs. On the dashboard the registry's callback is guarded with customer ?: return, which suggests the delivered customer type can be null. I need to check whether this screen's callback body handles a null type. It may pass it through to prepare, which already accepts "no type", or it may need the same early return.

The observer changes go with the view model's API. I'm changing each read to getExternalAccountDataHolders(), getAppBarInfo(), getAlertExternalAccountPartialFail(), getErrorDialogViewData(), getLoading() and getNavigationDestination(). Probably ManageExternalAccountsViewModel exposes these as functions now, so property syntax would not resolve. I still need to confirm that in the view model itself. The observer bodies keep the same semantics. Null or empty lists are ignored so the adapter keeps its rows. A null partial-fail value leaves the alert untouched. Null error and navigation values do nothing.

The ViewVisibilityUtils import goes away. The loading observer uses toVisibility() and the partial-fail observer uses isVisible, so that import is probably unused. Dropping it together with the old customer-info import avoids stale references. Beyond that I need to find any remaining uses of CustomerInfoRegistry in the module, and make sure the registry gets its contracts set before this fragment's onViewCreated in normal startup.

A test should pin down both branches of the lookup. With no contracts registered, prepare runs once with no customer type. With a registered provider, prepare runs from the callback with the delivered type, and does not run before the callback fires. If the callback can deliver null, the test should also pin what happens then. A simple observer test is worth adding too: posting an empty list to the data holders leaves the adapter's existing rows unchanged.